The SpannedSequence interface is too loosely typed for callers. spansBetween and iterateSpans return raw Sequences, so every caller has to cast the results. Helpers also need to get a text's spans as an Iterable, query a type across the whole text, and query a range through an allSpans overload. The interface should give typed results and these conveniences so the code compiles cleanly without unchecked casts spread around.

Right now spansBetween returns a raw Sequence and iterateSpans(Class) does too. Callers such as CreateTextLambda cast the result to something like Iterable<RunRange<...>>, and SpannableEditor2 returns Sequence<Any>. I'll make spansBetween return Sequence<RunRange> and turn iterateSpans into a generic <T> Sequence<T> iterateSpans(Class<T>). SpannableEditor2 then has to become generic and keep a single suppressed unchecked cast. CreateTextLambda drops its now-wrong RunRange<CharSizeModifier> parameterization and uses plain RunRange.

The new call sites also want a few conveniences. I'm adding them as default methods so no implementer has to change. getSpans(Class) wraps iterateSpans through SequencesKt.asIterable. querySpans(type) covers the whole text, 0 to length(). An allSpans(start, end, type) overload sits beside the existing no-arg allSpans and delegates to spansBetween.

Still to check: the getSpans(Class) overload must not clash with any existing getSpans(int, int, Class) on implementers. A test should check that querySpans matches spansBetween(0, length) and that getSpans yields the same elements as iterateSpans.